The icon-only buttons on a route's screen, the map icon and the bookmark toggle, have no accessible names, so screen readers can't announce them. The map icon also has no room on a narrow 320 dp screen. Both buttons should carry spoken labels and stay reachable at narrow widths.

Today the tests find these buttons only by elimination. `RouteMapTest.openMap` and the bookmark test in `RouteScreensTest` tap `untitledClickables().single()`. That only works while the icon is the one clickable on screen without a name, and it says nothing about which control was hit. `RouteMapTest` also pins `@Config(qualifiers = "w411dp-h891dp")`. Its comment says that at Robolectric's 320 dp the route cell leaves the map icon no room. So the suite avoids the narrow-screen layout problem instead of covering it.

I'll give the buttons labels, "Map" and "Bookmark", and have the tests tap them by name. The width override can then go, so the default narrow screen is exercised. The layout still needs a look so the map icon is reachable at 320 dp. The vehicle wait still counts `untitledClickables()` against `stops`, and the returned markers come from that same list. I'm relying on the labelled Map button not being among the untitled clickables, so the count and the returned list probably stay limited to the markers. The tests should pin down that the labelled controls are found, and that the bookmark's image toggles between "bookmark" and "bookmark.fill".